TabManager still calls a set of older names for the main-tab presenter interface, the A/B pop-up flag request and the float-window A/B callback registration. Those APIs have been consolidated elsewhere: flag requests now go through FlagRequests, and the presenter interface has a new name. The class needs to line up with those APIs again so the module builds and the A/B pop-up and float-window flows keep working as before.

TabManager implements MainTabContract. In requestAbTest it calls FlagRequests.requestMyViewPopUps, and both float-window paths call floatWindowManager.requestAbBean with a lambda. The other callers are moving to a unified FlagRequests surface: FlagChecker now calls FlagRequests.requestAppFlag, requestFlag and requestBooleanFlag in place of AbTestManager. So TabManager has to follow. It should implement MainTabPresenter, call FlagRequests.requestAbTestPopUps, and register through FloatWindowManager.addCallback. I keep the call sites the same rather than adding adapters or leaving deprecated shims. An extra layer over the old names would keep two names alive for the same call.

I'm assuming requestAbTestPopUps still delivers ABTestMyViewPopUpsInfo, so onSuccess and the savePopUpsInfo(isPopUps, getNum) cache write stay as they are. I also assume addCallback takes the same abBean-shaped lambda. Both need a check against the new signatures. So does whether addCallback fires immediately when the bean is already cached, since the float-window init path and the times path both depend on it. A test should pin that the pop-up info is still cached on success. It should also check that handleFloatWindowBean and onFloatWindowAB are each invoked once per registration.